The database file path is hard-coded to a fixed folder under /data/data for the com.evlalin package. If that folder's parents are missing, it is never created, so the app can fail to find or create its database. The database location should follow the app's real data directory.

Today getDatabaseFile calls Environment.getDataDirectory() and ignores the result. It then builds a path from a literal string, "//data/data//com.evlalin//databases/", and calls mkdir on it. The comment already in the code warns that mkdir makes only the last directory level. If the package folder itself is missing, the databases folder is never made. The hard-coded path can also differ from wherever the open helper actually opens the file, for example under Robolectric or on another user profile.

I'll ask context.getDatabasePath(DATABASE_NAME) for the file, so it is the same one the helper uses. I'll take its parent folder and create it with mkdirs when it does not exist, so every missing level is built. The unused Environment call can go. A test should check that the returned file matches getDatabasePath and that its folder exists after the call, even when it was missing before. Callers that copy the database may need a look.